GratisInvestActivity, like several other screens, reports its resume to JPush through an unclearly named class and method, `d.b`, rather than the SDK's documented interface. The screen should report resume through the public JPush API, so the code is readable and stays in step with the SDK.

Right now `onResume` in GratisInvestActivity calls `super.onResume()` and then `d.b(getApplicationContext())`, with `d` imported from `cn.jpush.android.api`. Nothing in that name says what it does. It also relies on an internal symbol that probably doesn't match the SDK's public surface. That makes the call fragile against SDK updates and hard for anyone to follow. The documented entry point for this lifecycle hook is `JPushInterface.onResume(Context)`. I'll switch the import and the call to that, and keep the same application-context argument so behaviour doesn't change. I'm deliberately not passing `this` here, even though LauncherActivity does.

The same rename is needed in AuthenticationActivity, InvestActivity, BalanceActivity, SuellyInvestActivity and ManageHJLDetailsActivity, plus the `setAlias`/`onPause` calls in LauncherActivity, so everything uses one API. Once `d` is no longer imported anywhere and ManageHJLDetailsActivity's `as`/`au` imports are replaced with `FragmentPagerAdapter`/`FragmentStatePagerAdapter`, the build should compile cleanly. Whether this activity needs a matching `JPushInterface.onPause` still needs a look. A test should check that resuming the screen reaches `JPushInterface.onResume` with the application context.